The fragments get their threading schedulers from in-house wrappers (SchedulerProvider, IoScheduler) and not from the standard RxJava scheduler factories. BookListFragment still subscribes the book list through SchedulerProvider.IO. That source should move to the library's standard IO scheduler, so scheduler handling is consistent and the wrapper can be retired.

In BookListFragment the presenter's bookInteractor.bookList is subscribed on SchedulerProvider.IO and observed on MainThreadScheduler.get(). The other fragments in this package are being moved from IoScheduler and SchedulerProvider to Schedulers.io() and AndroidSchedulers.mainThread(). This class uses SchedulerProvider only for the IO constant. Replacing that constant with Schedulers.io() keeps the stream loading off the main thread. It also removes this file's dependency on the wrapper. The import goes and io.reactivex.schedulers.Schedulers comes in.

I leave observeOn on MainThreadScheduler.get(). Its behaviour is not part of this task, and I'm not sure it matches AndroidSchedulers.mainThread(), so switching it is a separate decision. One thing needs a look: whether ReactiveSource's subscribeOn accepts an io.reactivex Scheduler here, or whether the wrapper's IO was a different type. A test should confirm that the book list subscription does its work on an RxJava IO thread and still delivers to OverflowMenuListener on the main thread.